The Go parser has grown the same small recovery steps in many places. Wrapping one unexpected token in an error element is written out inline again and again, and each bracketed list (grouped declarations, struct fields, interface members, switch and select clauses) repeats its own "nothing consumed, so bail out or skip one token" check. Ordinary calls and builtin calls also have two nearly identical parsing methods. I'd like this tidied so each rule lives in one place and future recovery fixes land everywhere at once. The PSI trees and error messages must not change.

Right now the parser turns a single stray token into an error in at least six places. Each one marks, advances and closes the marker as an error with its own message: "declaration expected" at top level, "'.(type)' outside a type switch" after a selector dot, and "statement expected" twice in the statement list. On top of that, the grouped-declaration loop, the struct field loop, the interface member loop and both switch/select clause loops end with the same guard. If the offset has not moved since the start of the iteration, they stop at end of file or at the closing bracket. Otherwise they wrap the current token in an error and try again. The only differences are which closing token they check (RPAREN or RBRACE) and the message.

I'll pull the three-line wrap into a helper, advanceWithError(message), and build a second helper, stuckAt(start, close, message), on top of it. stuckAt returns true when the loop should break. That means the offset equals start and we're at eof or at close. It returns false both when progress was made and when it just skipped a token as an error, so the loop goes on. The old guards checked eof and the closing token in different orders. Both checks only read state, so the order doesn't matter and behaviour stays the same. I'll keep the top-level loop and the statement-list loop on plain advanceWithError. Their stop conditions are different (the top level has no closing token, and the statement list uses atStatementListEnd(inClause)), and folding them into stuckAt would bend the helper out of shape.

parseCall and parseBuiltinCall share everything except the argument loop and the element types. Both wrap x with precede(), mark the argument list, consume the opening paren, and save and clear myNoCompositeLit and myTypeGuardAllowed. Both restore those flags, expect ')' and close the markers. I'll merge them into parseCall(x, builtin). Ordinary calls keep the comma-separated expression-or-type loop with its TRIPLE_DOT handling and its no-progress break. Builtin calls keep the branch that first tries a type followed by a comma or ')'. The markers close as BUILTIN_ARGUMENT_LIST/BUILTIN_CALL_EXPR or ARGUMENT_LIST/CALL_EXPR depending on the flag. The call site in the primary-expression loop collapses from a ternary into one call. I thought about keeping two entry points that share a private body. But with only one caller, a boolean parameter is simpler, and the flag is already computed right there.

One edge case needs care. The builtin branch used to run only when the current token wasn't RPAREN. In the merged form it becomes an else-if on the same condition, so an empty builtin call still parses no arguments. An ordinary call still gets the loop, which already exits on eof or RPAREN. The save and restore of the two context flags now brackets both paths, as it did in each original method.

Nothing outside this file should need touching. The node types and messages are the same, so any code that depends on CALL_EXPR versus BUILTIN_CALL_EXPR or on specific error texts keeps working. I'll still grep for other direct callers of parseBuiltinCall, to be sure the primary-expression loop really is the only one.

For testing, the existing parser fixtures should pass without any change to their expected PSI dumps. That is the whole point. I'd make sure there are cases that hit each merged path. Those are a stray token inside a parenthesised const/var group, inside a struct body, inside an interface body, and inside switch and select bodies. Each should produce exactly one error element per skipped token and then close normally on the brace or paren. There should also be a truncated version of each that ends at eof. For calls, I want to cover an empty builtin call, a builtin with a leading type such as make([]int, n), a variadic ordinary call, and a call with a composite literal argument inside an if header. The last one checks that the myNoCompositeLit save and restore survives the merge.